AdContainerLoader declares its environment and container fields, and the matching constructor parameters, with the opaque types aja and zja. That makes the loader hard to read and maintain. These should use descriptive IMA environment and ad container type names, with no change in behaviour.

Right now AdContainerLoader stores an environment typed as aja and a container typed as zja. The constructor takes the same two types and assigns them straight to the final fields. From the way they are used, these are the IMA environment and the ad container. The short names give no hint of that, so anyone reading the loader has to trace the types elsewhere before they can follow it. I'm going to give those types meaningful names, ImaEnvironment and ImaAdContainer. That is better than adding comments at each use, because the names then carry the meaning wherever the types show up.

This is a rename only. The constructor's parameter order stays container, context, environment, displayContainer, sdkFactory, executorService, and the assignments don't change. The other opaque names here, such as fa0, cpc, zzub and zzfx, I'm leaving for a separate pass so this change stays narrow. The type declarations and every file that refers to aja or zja, including whatever calls this constructor, have to move to the new names together. I still need to check that nothing reaches these types by reflection or by their old names. A compile, plus the existing loader tests still passing unchanged, should be enough to confirm nothing changed in behaviour.